The site id that ClassroomApi.getSiteId returns should follow the mail domain's text. Today a domain that holds the right text but was built at runtime, for example one cut from a login address, matches no branch and quietly gets site "1". For a user on "@law.example" this sends requests for the wrong site. Any domain with equal text should map to its site, and unknown domains should still fall back to "1".

getSiteId compares BaseApplication.emailDomain against each domain literal with ==. That compares references. A match happens only when emailDomain is the very interned String the compiler made for that literal. A value made with substring from a login address has equal text but is a different object, so every branch fails and siteId stays "1". The same pattern probably appears wherever emailDomain is checked, and the same fix is going in for the other lookups. I want them all to behave alike.

I'll turn each comparison into "literal".equals(BaseApplication.emailDomain). With the literal on the left, a null emailDomain gives false and not a NullPointerException, so null still lands on the default "1". I'm not going to intern emailDomain where it gets assigned. That would depend on every writer doing it, and the comparison would stay fragile. A switch on the string would also compare by text, but it throws on null, and a switch would be a larger rewrite than the change needs. The branch order and the ids 1 to 9 stay the same.

A test should set emailDomain to a substring taken from "student@law.example", expect getSiteId to return "2", and restore the previous value afterwards.